The QChat request for checking which accids already exist in a server role no longer fits the request layer. Its base class, packet writer and method names belong to the old protocol API. Sibling requests are moving to the shared biz request base and the stream-based writer. This request needs to follow so it compiles and is dispatched like the others. Its wire format and service and command numbers must not change.

Right now GetExistingAccidsInServerRoleRequest extends the BaseRequest from the protocol package. It builds its body in buildPacket() with a PacketWriter, writing the serverId, then the roleId, then the accid list as a single JSON string. It reports service type 24 and command 81 through getServiceType() and getCommand(). The request layer is being consolidated onto the BaseRequest in the biz package, which works with PackWriter from the stream package and expects packRequest(), getServiceId() and getCommandId(). The other QChat requests are moving the same way, so I will follow that pattern. I will not add an adapter, because a mix of old and new names would leave two override contracts in play.

The change is a rename only. The body's field order, the JSON encoding of the accids and the return values 24 and 81 all stay as they are. The logRequest call has to use the renamed getters. The log still comes after the body is written and still prints param.toString(). I should confirm that PackWriter keeps the putLong and string put methods this body uses. I also need to find any caller that still calls buildPacket(). A test should check that the packed bytes are serverId, roleId, then the JSON array string, with service 24 and command 81.